Notifications from the server lose their dialog and push content. Setting dialog or push info on a notification does nothing, and asking either one for its text throws a NullPointerException instead of returning it. Responses and requests should map JSON keys to fields through the standard Gson annotation, keeping every key name the same. A notification's dialog and push text should survive parsing, copying and saving, so dialog and push notifications can actually be shown.

Right now every field in NotificationResponse, and in the other request and response classes, is tagged with `c_2(a = "...")` from `com.google.b.a`. It is unclear whether the Gson setup honors that annotation. `ErrorResponse.toString` calls `b(this)` on the Gson instance, which is equally unclear. I will replace all of these with Gson's own `SerializedName`, using exactly the same key strings, so the JSON the server sends and the JSON we store keep their shape. `toString` moves to `toJson`. This touches `SavedNotification`, `NotificationStore`, `GeneralResponse`, `ErrorResponse`, `MetaInfoResponse` and the two request classes. The analytics config types the general reply refers to get the same annotation.

The content loss has two causes. `setDialogInfo` and `setPushInfo` have empty bodies, so anything that copies a notification through its setters drops both fields. Probably the saved form is built that way, but that still needs a look. `SerializableValue` and `SerializableRecord` have no field at all, and their `getValue` just throws null. I will give each one a string field under the "value" key and return it.

Other behavior stays as it is. `repeatCount` still defaults to 0 when the key is absent. A null `dialogInfo` or `pushInfo` is still returned as null.

Tests should parse a reply carrying dialog and push objects and read their text back. They should check that the setters store what they are given. They should also push a `NotificationStore` through Gson, and both classes through Java serialization, confirming that the text and `publishCount` survive.